The drag-to-reorder callback for the accounts list uses a bare -1 to mean "no drag recorded" and "holder has no position". The meaning is unclear and could drift from what RecyclerView reports. The check should compare against RecyclerView's own sentinel so the intent reads clearly and stays correct.

Right now `fromPosition` starts at -1. When the drag ends, `persistPosition` and the analytics event only run if `fromPosition` and `toPosition` are both not -1 and the two differ. The comment above that check already says what -1 stands for: no drag was recorded, or the holder has no position. That second case is what RecyclerView signals with `RecyclerView.NO_POSITION`. Using a magic number makes the reader work out that link, and the guard depends on the constant keeping its current value.

I will swap both the field's starting value and the guard's comparisons to `RecyclerView.NO_POSITION`. Behaviour stays the same as long as the constant equals -1. The file probably needs an import for `RecyclerView`, and I should check that any other spot that resets `fromPosition` uses the same constant. A test should confirm that a drop with no drag and a drop back at the starting index both skip `persistPosition`.